The card image viewer can crash. When it is restored from saved state that has no stored flag for showing the back side, it ignores the value passed in the fragment arguments. When the edit activity has no upload data yet, updating the edit buttons throws. The viewer should restore the correct side and keep working in both cases.

When `showBack` is null and there is a `savedInstanceState`, the code reads `ARG_SHOW_BACK` from the bundle with no default. If that key was never saved, it silently becomes false, even when the fragment arguments asked for the back image. I want the arguments value as the fallback. That matches the branch with no saved state, which already uses `args.getBoolean(ARG_SHOW_BACK, false)`. Reading the args only as a default keeps a real saved value in charge.

In `updateEditButtons`, `editActivity.getUploadData()` can probably return null, for example early in the lifecycle or after a restore. Calling `isBackImageEditable` on it then throws a NullPointerException. I treat missing data as not editable. That disables the edit and delete buttons and still leaves the photo button enabled. I don't want to return early, because then the buttons would stay in a stale state.

Tests should check two things. A restore with a bundle lacking the key, but with args set to show the back, must show the back. Null upload data must disable edit and delete without crashing.